The poster adapter has casts the compiler does not need. The shared element view is cast to View, and the poster put into the intent extra is cast to Parcelable. There is also an unused-after-cleanup import. This clutter draws lint warnings and makes the code harder to read. Behaviour should stay exactly the same.

In PosterTopAdapter's click handling, two values are cast for no reason. holder.image_view_item_poster_image is cast to View before it goes to makeSceneTransitionAnimation, with the "imageMain" transition name. The posterList element is cast to Parcelable before intent.putExtra("poster", ...). The image view field is presumably already a View subclass. The poster type presumably already implements Parcelable, given that the target screens read it as a Parcelable extra. If so, both casts are redundant.

I'll drop both casts, and the android.os.Parcelable import that only the cast used. I should confirm that the poster class really implements Parcelable and not only Serializable. If it implements both, overload resolution for putExtra would become ambiguous. That would keep the adapter from compiling. The HomeFragment findViewById casts are being removed in the same pass. A quick test that opening a poster still passes the "poster" extra and still runs the shared transition is enough.